On the charging pay record screen, when a refresh returns an empty first page, the placeholder text appears but the previously loaded records stay in the list and the refresh state is never settled. An empty result should clear the list so the screen matches the data.

In setChargeData, the JSON is parsed into a List of PayRecordBean. If the list is empty and pageIndex is 1, the method sets txtNull to the "no pay records" text and returns early, so pageHelper.handleResult never runs for that case. Any records from an earlier load therefore stay in the adapter. Whatever handleResult normally does to finish a refresh probably also gets skipped, which would leave the pull-to-refresh or loading state hanging.

I keep the placeholder text and the early return. Before returning, I call handleResult with pageIndex and a fresh empty ArrayList, so the helper's own first-page path clears the data. I don't pass the parsed list because gson may return null for an empty or null body, and ArrayUtils.size appears to treat null as size 0. That means I need java.util.ArrayList imported. A test should check that an empty first page after a non-empty one leaves the adapter empty and shows the placeholder. Empty later pages still go through the normal handleResult path.